When a PowerPoint 2007+ deck contains a trapezoid shape (DrawingML's preset, wider at the bottom), its text shows upside down after opening. The shape comes in as our own trapezoid flipped vertically, and that flip also turns its text 180 degrees. The text should read upright and sit in the preset's text area. Saving the deck should write the shape back as the standard trapezoid preset with its adjustment, not flipped or rotated, so it opens correctly in other programs. Trapezoids drawn in the app itself should still be saved as before.

Today, the reader maps a pptx `trapezoid` preset onto our type 8 shape with flipV set. Type 8 is wider at the top, and flipping it gives the right outline. However, a vertical flip also rotates the shape's text by 180 degrees, so the label comes out upside down. The text area is also type 8's own, which is built for the top-wide orientation rather than the preset's. On export, `DrawingMLExportEGGeometry.getObject` sends every type 8 shape that has a path down the custom-geometry route. `DrawingMLExportCTTransform2D.getFlipV` passes the flip straight through. So a round trip turns a clean preset into a flipped `custGeom`.

I could change the reader to stop flipping and use some other shape type, but nothing else we have matches the preset's geometry. Type 8 flipped is already the right outline. The smaller fix is to compensate in `PresentationMLHandler`, just after `currentSpprContext.applyProperties(shape)` has put the shape type and flip in place. When the shape is type 8, I add two quarter turns to its font rotation, `(rotation + 2) % 4`, so the flip's half turn is cancelled. I also put a `TextBoxRect` of "@7,@7,@8,21600" on it. That uses type 8's formulas 7 and 8, which give a box from two thirds of the top's inset down to the full bottom, matching the preset's text box.

On save, I need to recognise this shape without marking it on read. My test is: type 8, flipV set, and a path that is the same object as `AutoShapeDefaults.get(8).getPath()`, meaning it has no path of its own. A static `isPresetTrapezoid` in `DrawingMLExportEGGeometry` can carry that test. It lets `getObject` fall through to preset geometry, and `getFlipV` in the transform can use it to report false. The guide is then probably written from the adjust value by the existing preset path, so `adj` should survive.

As for edge cases, the app's own trapezoid is not flipped, so it keeps exporting as `custGeom`. A shape the user has edited to a path of its own also fails the identity check and stays custom. A type 8 the user flipped by hand with the default path is geometrically the same as the preset, so writing it as the unflipped preset keeps its look.

The test should start from a deck whose rect is rewritten to a trapezoid with `adj` "val 40000" and text "Top". It should add an app trapezoid via `slide.create(8, ...)` and then save. In the saved slide XML, the "Top" shape must contain the `prstGeom prst="trapezoid"` element with its guide, and no flipV or `rot`. Exactly one `custGeom` should remain, for the app's shape. For both the loaded document and the reloaded save, the shape should be type 8 and flipped. Its font rotation plus 180 degrees should come to a multiple of 360. The adjust value and text box edges should match 4320, 2880, 2880, 18720 and 21600 on the 21600 grid, within 1.